The shared compose helper class is getting its method names consolidated. Its two int-plus-suffix string helpers become a single one, and its colour-in-groups lookup gets a new name. This tools entry screen still calls the old names, so it will break once they are gone. The screen should compile against the current helper set. The match-percentage text and the colour choice must look exactly as they do now.

The screen calls ComposeHelpers.colorsInGroups in two places. Both are in the branch on str9, and each passes a pair of group keys. The non-null branch reads the primary colour and the other branch reads the muted colour. Every call is followed by matching composer.end(false) calls. The screen also builds the "形态匹配度：" line with ComposeHelpers.withSuffix, from (int)(d3 * 100) plus "%". Other screens are moving to the same names. Their int-plus-suffix calls, formerly withSuffix and concat, now go through concatIntString. Their five-argument colorsInGroups calls become resolveImageAt, though that name is unclear for what is a colour lookup.

I'll swap only the names and keep every argument, the key values and the end(false) sequence untouched. The comments warn that group balance depends on both branches closing the same count. I should still check that resolveImageAt opens the same groups colorsInGroups did and that concatIntString joins the int and the suffix with nothing between them. A test should pin 0.876 rendering as 87% and 0.004 as 0%. It should also cover the primary versus muted colour for null and non-null str9 and check that group nesting stays balanced.